The home screen view interface has method names that say the wrong thing. Calls that navigate (opening the session plan, the filters, a buzz article) are named as if they only log or track analytics. A reader of the presenter cannot tell what each click does. Rename them so each name says what the screen does, without changing any behaviour.

In HomePresenter, several click handlers call view methods whose names suggest analytics. One calls trackDashboardAction. Two others call trackHomeView, one after Analytics.logFilterOpen and one before trackHotlinesClick. The article handler calls logAnalyticsEvent with the article id right after Analytics.logBuzzSelected. In DashboardFragment these methods only navigate: they call showSessionPlan, showRootFilter and showBuzzArticle on the Navigator. The real analytics happen in Analytics and in the settings.track* calls, so the view names are misleading. That is worst where logAnalyticsEvent sits right next to an actual logging call.

I'll rename the methods on HomeView to showSessionPlan, showFilters and openArticle, and give the article parameter the clearer name articleId. The fragment's overrides change to match, and so do the presenter's calls. I'm renaming rather than moving the navigation into the presenter, because these are pure renames and behaviour stays the same. Any other HomeView implementers or test mocks probably need the same renames; I still need to check for them. A presenter test should verify that each click calls the matching navigation method, with the article id passed through.